The My page opens its six entries in two different ways. Settings and Registered are opened by their "/main/..." routes. User info, Favourites, History and Consult are started by direct Intents that name the activity classes. Because of this, the fragment has to import those four activities and is tied to them. All six entries should open by route, the same way, so the page stops depending on the concrete screens. Each entry must still land on the same screen as before.

Today `onCreateView` wires two click handlers straight to `ARouter.getInstance().build(...).navigation()`. The other four go through a private `open(screen: Class<*>)` that calls `startActivity(Intent(requireContext(), screen))`. That second path is why the fragment imports `UserInformationActivity`, `CollectionActivity`, `FootPrintActivity`, `ConsulteActivity` and `android.content.Intent`. These are the only reason it knows about those classes. The mix has no functional purpose. It just means the page is coupled to four activities while the other two are reached by path.

I'll change `open` to take a path string and call ARouter with it. Every handler then becomes a one-liner with a "/main/<Name>Activity" path, following the naming the existing two routes already use. The four class imports and the Intent import go away. I'm not adding a second helper or keeping the class-based overload, because one navigation style is the point of the change. The catch is that ARouter only resolves paths it has a route for. So the main route group needs entries for `/main/UserInformationActivity`, `/main/CollectionActivity`, `/main/FootPrintActivity` and `/main/ConsulteActivity`. Without them a tap would probably fail to navigate instead of crashing, which is easy to miss. Any annotations or generated route tables the project relies on should be checked so these paths are really registered.

For tests, the account-screen tests should open these screens by route the same way the page does, not by constructing the activity directly. Each test should navigate by path and assert that the next started activity's component is the expected class. That confirms each path maps to the same screen the old Intent targeted, and that the registrations exist. The logout, profile-picker, favourites and history flows can then run on the activity obtained that way.